The recycle bin click and observer handlers hold their fragment in a field called `this$0` and copy it into local variables with unclear names. This makes them hard to read and review. Rename the fields, parameters and locals to descriptive names. Behaviour must not change.

In ClearSelectionClickListener the `RecycleBinFragment` reference is kept in a public field named `this$0`. `onClick` copies it into a local of the same name before calling `setSelectionMode(false)` and reading `adapter`. That name says nothing about the role of the value, and the extra local only adds noise. I'll rename the field and constructor parameter to `fragment` and use the field directly. The same rename is going into SelectAllCheckListener, TrashListObserver and RestoreClickListener, so all of them read the same way.

This is only a rename. The order stays as it is: selection mode is turned off first, then `selectedItems` is read and cleared if it is non-null, and the adapter call after that still runs either way. I'll keep the explanatory comments. The field is public, so other code may reference `this$0` by name, and that needs a search. Tests should confirm that clicking still turns selection mode off and empties a non-null selection.